Tracking code cannot read common page-view fields such as title, home section, URL, premium flag, sections and tags through the shared page context. Article contexts also cannot act as paywall contexts because their wall fields are nullable. Analytics builders need both through the shared types.

Today PageContext offers no page title, content URL, sections or tags, so any code building Glitr or GA4 parameters has to know the concrete context type to get them. I want to add those as optional properties on the interface, each defaulting to null. That way existing implementers keep compiling, and only those that have the data override. PuzzlePageContext already declares isPremium and pageSections, so those become overrides. Their types must stay compatible: non-null Boolean and List<String> are fine subtypes of the nullable ones.

PaywallContext requires a non-null accessWallType, wallTrackingEventCategory and wallTrackingEventLabel, but ArticlePageContext holds these as nullable with null defaults. So ArticlePageContext cannot implement PaywallContext as things stand. Making these nullable in the interface is easier than forcing defaults on articles. Any existing PaywallContext consumers that assume non-null values need a look. A test should check that a bare implementer returns null for every new property and that an article maps its fields through.